The conference-instance accessor is hard to read. Every conference getter in the helpers class, and many callers elsewhere, go through a class named `b` with methods `l()`, `e()`, `h()`, `i()` and `c(index)`. Nobody can tell from those names which instance a call reaches, or whether two branches differ. This makes reviews and tests guesswork.

I want the class and its methods to have descriptive names, so a reader can see whether a call gets the default instance or the instance of a given type. Behaviour must not change. The file header and method comments should describe the lookups in those terms.

Today every conference getter in CommonHelpers begins with `com.belrozo.videobox.conference.module.confinst.b.l()` and then picks a branch. `getConfinstType`, `getMyself`, `getUserByIdPrimary`, `getShareObj` and `getVideoObj` use `e()`. `isViewOnly`, `getConfAppMgr`, `getQAComponent` and `isConfConnected` use `h()`. `getUserCountWithoutOnHold`, `getUserByIdSecondary` and `getUserList` use `i()`. The index-based getters pass their argument to `c(index)`. What these names mean is unclear. The class header says the getters "differ only in which instance they select (e(), h(), i() or c(index))", and some method comments repeat the branch names. The comments describe the call chain, not the instance the call reaches.

The test of these lookups shows the intent. `getConfinstType()` is expected to equal the default type constant. `getVideoObj()` is expected to be the same object as the one reached through `c(DEFAULT_INST_TYPE)`. `c(2)` is expected to report type 2. So `l()` is the singleton accessor, `c(type)` looks up an instance by type, and `e()` is the default instance. I believe `h()` and `i()` also hand back that default instance. I need to confirm this in the registry before I collapse them. Otherwise `getUserByIdPrimary` and `getUserByIdSecondary`, which use different branches today, would quietly start reading a different object. If they prove identical, both methods end up making the same call, and that is acceptable here.

I rename the class to ConfInstRegistry and the singleton accessor to `getInstance()`. The default-instance branches become `getDefaultConfInst()`, and the type lookup becomes `getConfInst(type)`. I considered keeping the short names and only adding comments. That leaves every call site as unreadable as before, and the comments in this file already show how easily such notes just restate the chain. I also considered keeping three separate default accessors under new names. If they reach the same object, that only carries the confusion forward.

The rename reaches well beyond this file. Every import of `confinst.b` has to change, including VideoUnit's `getSessionMgr`, ShareUnit's `showUser` and ConfUnit's `isValidUser`. The tests that hold a `b.Inst` from `b.l().e()` and clear its users, or reset `myself`, need updating too. These include the render-unit, video-scene, scene-paging and video-layout tests. The nested `Inst` type keeps its name under the new outer class. `DEFAULT_INST_TYPE` moves with the class as well. Other callers outside the files I have touched probably exist, so I search the whole project for the old class before finishing.

In CommonHelpers every method keeps its signature and return type. Each call is still resolved through the static accessor on every invocation, so the header's statement that nothing is cached stays true. I rewrite that header to say the getters start from ConfInstRegistry and select either the default instance or the one of a given type. The comments on `isViewOnly`, `getUserCountWithoutOnHold`, `getAudioSessionMgr` and `isConfConnected` get the same wording in place of the branch letters. A null from the lookup behaves exactly as it did before, because no guard is added or removed.

The existing CommonHelpersTest case still captures the contract, with the new names. The default getter must return the default type. `getVideoObj()` must be the same object as `getConfInst(DEFAULT_INST_TYPE).getVideoObj()`. `getVideoObjAt(2)` must differ from it, and `getConfInst(2)` must report type 2. It would also be worth asserting that the getters that used to go through `h()` and `i()` return the same objects as before, for example the user list and a user looked up by id. That check pins down the assumption I am relying on when I collapse those branches.